The Luban compression classes are imported under different aliases in different places: ImageCompressor and CompressListener in the photo screens, ImageCompress and ImageListener in the report activity. This makes the code harder to read and grep. Use the library's real names, Luban and OnCompressListener, everywhere.

In PhotoActivity, `top.zibin.luban.Luban` is imported as ImageCompressor and `OnCompressListener` as CompressListener. `uploadIcon` calls `ImageCompressor.with(this)`, and the inner `ImageCallback` class implements CompressListener. PhotoUploadFragment uses the same two aliases. RecordReportActivity uses a different pair, ImageCompress and ImageListener. Nothing behaves wrongly because of this; the problem is that one library shows up under two sets of names. A reader has to check the imports to learn that these are Luban, and a search for "Luban" misses the call sites.

I could pick one alias and apply it everywhere. But the real class names are what the library documents, and none of the aliases avoids a clash here. So I drop the `as` clauses and rename the usages in all three files. This is a rename only. The builder chains stay the same: `load`, `ignoreBy(100)`/`setQuality(100)`, `setTargetDir` and the listener setters, along with the listener bodies. A successful compile is the main check. To be safe, I still need to grep for any remaining uses of the old alias names.